The test `picksUpStreetPassengerForCash` in `SmallBusHomeActivityTest` is flaky. On the JVM, the route screen's address history can arrive after the address search results and overwrite them. The test then fails for timing reasons, not because of a real bug. It should pass reliably.

The test starts from an on-duty home screen, clicks `pick_button_view`, and moves on to `RouteInfoActivity`. That route screen loads address history from SQLite through `DBRoom`. It probably also runs an address search, whose results share the same list. On a device the history query comes back almost at once. In the test JVM, the first use of SQLite can take seconds, so the history answer can land after the search answer and replace the search results the test depends on.

The simplest fix that leaves production code alone is to warm the database before the click. I call `DBRoom.getInstance().getAddressDao().getAll().blockingFirst()` so that SQLite and the DAO are already open, and the later history load comes back as fast as on a device. I prefer this over adding ordering logic in the activity, because the ordering is only an issue in the test setup. The test should still check the search results that follow.